The naming in the icon cache and nearby UI and download code is inconsistent and sometimes misleading, and that makes the code harder to read and maintain. The cache classes keep their log tag in a constant called mName, which reads like an instance field. Some locals and parameters are vague or misspelled (target1, flage, parm, cmd), one method is named Fail with a capital letter, and some comments have typos. I want clear, conventional names everywhere, with behaviour and log output left unchanged.

IconCache holds its log tag in a private static final String called mName, set to "IconCache". The m prefix in this code normally marks instance fields such as mUrl and mContent, so a static constant named that way misleads the reader. The tag is used by every logging call in the class: the invalid-task error in load(), the debug messages for loading and for creating a new cache object, and the size messages in increase() and decrease(). Renaming it to TAG, as is usual for a log tag, fixes the confusion. Since the string value stays "IconCache", log filtering keeps working as before.

I am making this same rename in IconCacheObject, and tidying up elsewhere while I am at it. The variable target1 in IconCacheObject is really the source bitmap that gets repeated or resized, so it becomes source. That name also makes the check newImage != source.image read correctly: nothing new is stored when the helper hands back the source itself. In CWebDiv, flage becomes enabled or loading depending on its use, cmd becomes contentType, and isLable becomes isLabel. DownloadNotification.Fail becomes fail, and parm becomes params. Comment typos like priorty and resuable get fixed.

The risk is in the public renames. isLabel, fail and setTimeOut's parameter are only naming changes, but isLabel and fail change method names. Every caller has to be updated in the same change, and I still need to search the project for all of them. Reflection or string lookups by method name would not show up as compile errors, so I should check for those too. The DivDom field islable keeps its name here. There is no behaviour to test beyond the build succeeding and the log tags keeping the same text.